Trimming a video can fail quietly and still report success. If the output cannot be written, for example because a plain file sits where the videos' folder should be, the screen goes on as if the trim worked and opens the player on a file that does not exist. It should say "Error in trimming Video!" and open nothing. The trim screen also leaks players and metadata readers when its surface comes and goes. Tall videos can be laid out taller than the space available. The trim picker lists containers that the trimming library cannot read.

The trim path swallows every error. In `trimVideo`, both the `FileNotFoundException` and `IOException` catches around building the `Movie` only print the stack trace. The same is true of the catches around opening the `FileOutputStream` and calling `writeContainer`. The method then returns normally, and the background task returns `true` because its inner catch around `trimVideo` also just prints. So a destination that cannot be opened still goes down the success path and probably opens a player. The fix that matches the code is to rethrow in each catch and declare `throws IOException` on `trimVideo`. The inner catch in the background task then returns `false`, which should put the error message up. I would rather keep the existing catches and rethrow than strip them out, because the stack traces help when debugging.

When the trim fails, the cleanup that runs afterwards closes `fc`, `fos` and `file` without checking them. A trim that failed before opening them would throw a `NullPointerException` there, so each close needs a null guard. Inside the write loop, `fos` is reassigned on each pass and the previous stream is never closed. Each pass rewrites the same destination and the last write holds all the tracks, so closing the old stream before opening the next is enough. It also leaves the last one in the fields for the later cleanup, as the comment there expects.

The player setup has a stray no-op: `if (mMediaPlayer == null) ;` does nothing. A second `onSurfaceTextureAvailable` then builds a fresh `MediaPlayer` and leaks the old one. It should call `recyle()` on an existing player first. Returning `false` from `onSurfaceTextureDestroyed` leaves the texture to the app, but nothing here releases it. Returning `true` lets the TextureView release it, and a new texture arrives with the next available callback, which now recycles the player cleanly.

Both `MediaMetadataRetriever` uses never call `release()`. In the duration lookup I release right after extracting the string. `release()` is declared to throw `IOException` there, so it needs its own try. In the frame-size lookup, the release goes after `getFrameAtTime()`, inside the existing try.

The layout sizing scales to the available width when the video is relatively tall. It then takes `he = rat2*wr`, which can exceed `hr`. I would add a clamp after the branch: if `he > hr`, set `he = hr` and `wd = rat1*hr`. This keeps the aspect ratio and fits the height.

Outside this file, the folder picker probably needs to offer only ".mp4", ".3gp" and ".mov" when it is opened for trimming (`MainActivity.check == 7`). mp4parser hangs on other containers, and a rethrow cannot help with a hang. Tests should pin down two things. First, with a file standing where the videos' folder goes, a trim shows "Error in trimming Video!" and starts no activity. Second, the trim picker lists an .mp4 but not an .mkv. The test helper also needs an overload of `open` that takes a clip name.